The user profile screen no longer builds against the current code base. The profile section components now live in a different package. The button and tab-row components have renamed their types and parameters. The user info model exposes life images, profile completeness and the follow-in-progress flag under new names. The screen should compile again and behave as before: the life-image preview, the completion tip, the follow button's disabled and loading states, and the tab bar should all work. Other profile pieces also need a way to reuse the header, the completion tip and the tab bar.

Right now the screen imports BasicInfoTags, GiftWallCard, LifeImagesGrid and SectionTitle from a bare `components` package. Those sections now sit in `com.dratera.biubiuclubchat.ui.components`, alongside the new profile section file that holds UserHeader and UserBaseInfo. The screen also refers to ButtonType and ButtonSize, reads `information.allImages` and `information.completionPercentage`, and uses `state.isFollowLoading`. It passes `iconTint` to CustomButton and calls BiuTabRow with `onTabSelected` and three trailing positional colours. Each of these is now a compile error against the components and model the screen depends on.

The package fix is just pointing the four imports at the new package. For the buttons, the types are now called ButtonStyle and ComponentSize. I could rewrite every `ButtonType.PRIMARY` and `ButtonSize.MEDIUM` in the file, but importing the new names under the old aliases keeps the call sites unchanged and the change small. I'll do that, and still check that the enum entries (PRIMARY, OUTLINED, MEDIUM) exist under those names in the new types.

On the model side, life images now come from a `getAllImages()` function instead of a property. I'll switch both readers: the preview handler in UserScreen and the life-images block in ProfileTabContent. The preview logic stays as it is. It does nothing when the list is empty, and it starts from index 0 when the clicked URL is not found. The completion tip should read `userInfo.completeness`. I still need to confirm that its type and scale match what UserCompletionTip expects as `completionPercentage`. A mismatch between a 0–1 fraction and a 0–100 value would compile but show the wrong number. The follow button's `enabled` and `loading` both move to `state.isUpdating`. That flag may also cover other updates, so the button could probably be disabled during non-follow work too, which seems acceptable. I'm dropping `iconTint = Color.Unspecified` because CustomButton no longer takes it. I need to look at how the button now tints icons, so the follow and unfollow drawables don't get recoloured.

For BiuTabRow, the callback is now `onTabClick`. Positional colours after a named `modifier` are fragile, so I'll name all three: selectedColor, unselectedColor and indicatorColor. That makes the mapping explicit and stops a parameter reorder from silently swapping colours.

Other pieces of the profile need to reuse these private parts, so I'm adding thin wrappers. `LazyItemScope.UserInfoSection` forwards to UserInfoItem, which takes its arguments and is then applied to the item scope. The wrapper accepts nullable copy-id and attr callbacks and turns a null into a no-op, so callers that don't support those actions can pass nothing. `showUserCompletionTip` and `showUserTabBar` are internal and simply delegate to UserCompletionTip and UserTabBar, so those stay private while still being reachable inside the module. Forwarding is better than making the originals public. It leaves them private, so no other file can call them directly, and it keeps every caller in this file unchanged.

Tests should pin down the following. The follow button is disabled and shows loading exactly when `isUpdating` is true. Clicking a life image opens the preview at that image's index, or at 0 when the image is missing. The tab bar reports the clicked index through `onTabSelected`. The completion tip shows the completeness value. UserInfoSection with null copy and attr callbacks does not crash when those controls are tapped.